The reply-send success handler on the theme reply screen refers to activity members by older, generic names (reply box, reply bar, reply edit text, a "sending" flag, a reload-replies call). These no longer match how the activity describes the picture-picker panel, its toggle button, the input field, the picked-image state and the theme refresh. The handler should use the activity's current names, with behaviour unchanged.

On status "1" the listener dismisses the progress dialog and shows "发送成功". It hides replyBoxLayout, shows replyBar and resets replyEditText to one line. It then hides the soft keyboard, clears the text, sets sending to false and calls reloadReplies last. Any other status dismisses the dialog and shows "发送失败". These members are being renamed across the activity's helpers: the reset click listener, the tab listeners and the plain send listener between them move to pickPictureLayout, addButton, replyEdit and requestThemeInfo. So this listener has to follow, or it stops matching the activity. The flag it clears becomes hasPickedImage, which describes what the state actually tracks.

I only rename. I keep the order of calls, the success-only reset of the flag and the refresh as the final step, so nothing changes at runtime. The comment above the flag still says "sending" and probably needs a look. A test should check the success path: the picker panel is gone, the add button is visible, the input is empty at one line, the flag is false and the refresh runs once. It should also check that failure leaves the flag untouched.